Today, when compressing a picture fails, the method that produces the compressed JPEG just prints a stack trace and returns. That happens if the source can't be decoded or the destination file can't be written. Callers cannot tell anything went wrong and may go on to upload a missing or stale file. Failures should reach the caller so it can show an error or stop instead of silently continuing.

Right now createCompressImage catches the IOException from BitmapManager.revitionImageSize, prints it and returns. It also returns quietly when the bitmap comes back null. The write step is just as quiet: creating the FileOutputStream or writing the bytes logs any IOException and moves on, and even close() errors are ignored. So the caller gets a normal return whether or not destPath was written. That is probably dangerous for flows like publishing a share with picture URLs, which likely compress images before uploading.

I'll declare throws IOException and let decoding, stream creation, write and close propagate. I'm choosing this over returning a boolean because callers probably already run inside try blocks that turn exceptions into AppException-style errors. I'll keep the parent-directory mkdirs before opening the stream, and keep a try/finally so the stream is closed after the write. One edge case: I'm dropping the null check on bm. If revitionImageSize can return null instead of throwing, compress would now hit a NullPointerException, so I need to check what it does for undecodable files. Every caller must now handle or rethrow IOException. A test should pin down that an unreadable source or an unwritable destination produces an exception, not a normal return.